The receipt layout code reads the app's current language through calls that are hard to read: `k_2.g()`, `k_2.h()` and `k_2.l()`. The language checks that matter for printing are the Thai wrap-width allowance and the Arabic and Hebrew detection. With these names, nobody can tell which locale source each check uses without looking up the utility. I'd like these checks to call the language utility's readable, descriptive API, and to behave exactly as they do now.

Today `ReceiptLayoutBuilder` imports `k_2` from the blankj utilcode package. It widens the Thai wrap width by 10 characters when `k_2.g().language == "th"`. `isArabicLanguage` and `isHebrewLanguage` pick `k_2.h()` when `k_2.l()` is true and `k_2.g()` otherwise, then look for "ar" or "iw" in the lowercased language code. The same utility is already used under its readable name elsewhere. `PrintDispatcher` uses `LanguageUtils.isAppliedLanguage()` with `h()`/`g()` for an equivalent branch. That tells me `l()` corresponds to `isAppliedLanguage`, `h()` to `getAppliedLanguage`, and `g()` to `getAppContextLanguage`.

I'll switch the import to `LanguageUtils` and use the descriptive method names, keeping each branch and each comparison exactly as it is. That way the Thai check still reads the app-context language only, not the applied one. I won't unify it with the Arabic and Hebrew logic here, because that would change behaviour. The try blocks and the "contains" checks on "ar" and "iw" stay as they are.

The same rename has to happen wherever `k_2` appears:
- `ReceiptPrinter`'s language fallback.
- `LocaleHelper.getLanguage`.
- `BaseActivity`'s `attachBaseContext`, `onConfigurationChanged` and `onResume` calls. `BaseActivity` also has `d_2` and `p_2` bar and screen calls, which move to `BarUtils` and `ScreenUtils`.

A test should fix the Thai wrap width at width2 + 10 only when the app-context language is "th". It should also confirm that Arabic and Hebrew detection follow the applied locale when one is set and fall back to the context locale otherwise.